The pager inbox test in ChatPagerActivityTest is flaky. While it waits for the inbound conversation to show one unread message, it keeps asking the pagers view model to fetch posts. If a fetch is still running, the next request cancels it, so the unread count may never land and the wait times out. The test should wait for each fetch to finish before starting another, so it passes reliably.

Right now the waitFor loop calls pagers.getViewModel().fetchPosts() on every poll while inbound(pagers)?.unreadCount is not 1. A new load cancels the one in flight, so if the backend is slower than the polling interval, each fetch is killed by the next one. Then nothing ever posts the result that would set the unread count. The fix is to re-request only when the view model is not already loading. I can read that from uiState.value: if it is a Resource whose state is ResourceLoading, I skip the call and let the current load land. I cast with as? Resource<*> so any other state value counts as not loading and we refetch. I prefer this over adding a delay or lengthening the wait, since those only make the race less likely. It needs imports for Resource and ResourceLoading.

There is also a debounce flag in ButterKnife's DebouncingOnClickListener. A click clears it and posts its re-enabling to the main looper. If a test ends right after a click, that looper is emptied, so every later click is ignored. The test application resets it alongside the snackbar manager. The test should still assert the subject "Chest pain bay 4" once the count reaches 1.